The telephone directory screen crashes or breaks when the server sends bad data. If the version check returns something that is not valid version JSON, parsing throws and the activity dies. If the phone-list download comes back empty or unparseable, that bad text is cached in preferences and then fed to the list, which can crash on a null list. On top of this, the refresh button is added to the action bar again each time the menu is prepared. Bad responses should show the usual network error dialog, leave the cache alone, and produce exactly one refresh button.

Right now the version callback passes the response string to Gson and reads version.telephone_list_version. It then calls Integer.parseInt on it, with nothing to catch a failure. Malformed JSON, a null Version, a null field, or a non-numeric string each throw a runtime exception inside the callback. I plan to wrap that block in a catch for RuntimeException. The catch prints the stack trace, shows popFailDialog with the existing error_network_title and error_network_msg strings, and returns before anything reaches SharedPreferences. Catching RuntimeException is broad on purpose. It covers JsonSyntaxException, NullPointerException and NumberFormatException together, and in every case the right answer is the same dialog.

The list download writes the raw response to "jsonText_" + indexType before it ever parses it. Then checkInternalVersion(response) goes straight into adapter.setData. So an empty or broken payload gets cached and comes back on every later start. I will parse first. If the response is empty or checkInternalVersion returns null, I show the fail dialog and return without writing preferences. The parsed list is reused for setData, so nothing is parsed twice. I am treating null as the failure signal from checkInternalVersion, but I still need to check that it really returns null on bad input and does not throw. If it throws, that case needs handling too. As a second guard, the adapter's getCount returns 0 when data is null.

onPrepareOptionsMenu runs on every invalidate and inflates R.menu.refresh every time, which stacks duplicate refresh items. I will only inflate when menu.findItem(R.id.action_refresh) is null. Tests should check four things. Garbage version JSON shows the dialog and does not crash. An empty list response leaves the cached jsonText untouched. A null adapter reports zero items. The refresh item appears only once after the menu is invalidated repeatedly.